The public helpers in FileUtils that open or share a file name their parameters misleadingly. The context argument is called `mainActivity` even though any Context works, and the FileProvider authority string is called `props`. The share helper's Activity is also called `mainActivity`. A caller reading the signatures or Javadoc cannot tell what to pass, and the comment in `getUriFromFile` speaks of "props". Rename these parameters to match what they hold, and update the Javadoc and comments to match. Behaviour must not change, and existing call sites must keep working.

Today `open`, `getIntentFromPath`, `getShareIntentFromPath` and `getUriFromFile` all take a context-like object and a string that ends up as the second argument to `FileProvider.getUriForFile`. The parameters carry names like `mainActivity` and `props`. `open` and `getIntentFromPath` take a plain `Context` but still call it `mainActivity`. That suggests a main activity is needed, when any context that can start an activity or raise a Toast will do. `props` tells the reader nothing. The only thing it is used for is as the FileProvider authority, and the comment in `getUriFromFile` already says that "props must match a FileProvider authority declared by the app."

The problem is readability, not behaviour. These helpers are public static, so their signatures and Javadoc are what callers read when they wire in the authority string. Parameter names are not part of a Java method's binary or source signature. Renaming them therefore does not affect call sites, which is why no other file has to move.

I'll rename the `Context` parameters to `context` and the `String` to `authority` throughout. In `getShareIntentFromPath` the parameter really is an `Activity`, because `ShareCompat.IntentBuilder.from` wants one, so I'll call it `activity` there rather than `context`. That way the name keeps signalling the narrower type. `getUriFromFile` already uses `context`, so only its `props` changes. I considered introducing a constant or a wrapper type for the authority, but that would change the API and push edits into callers, which is more than this needs. A plain rename is enough.

The Javadoc `@param` tags for `open` need updating to the new names and realigned. The explanatory comment in `getUriFromFile` should say "authority must match a FileProvider authority…". The other comments about read grants, LAUNCH_ADJACENT and the share grants refer to no parameter names, so they stay as they are. Every use inside the bodies has to be switched consistently. That covers `startActivity`, `Toast.makeText`, `getPackageManager`, `grantUriPermission` and the calls between `getIntentFromPath`, `getShareIntentFromPath` and `getUriFromFile`. A missed one would fail to compile, which is a helpful check. I should also grep for any reflection or documentation elsewhere that mentions `props` by name, though that seems unlikely.

There are no new edge cases, because control flow is untouched. A null, empty or `File.pathSeparator` path still returns early from `getUriFromFile`, so the intent carries no data. The `isKindleFirePreLollipop` branch still falls back to `Uri.fromFile`. An `ActivityNotFoundException` in `open` still shows the toast and logs.

On testing, nothing new should be observable, so existing tests around these helpers should pass unchanged. If coverage is thin, tests worth having would assert three things. `getUriFromFile` returns null for null, empty and pathSeparator paths. `getIntentFromPath` yields ACTION_VIEW with the read-grant, new-task and launch-adjacent flags. `getShareIntentFromPath` puts the URI in EXTRA_STREAM. Those tests would pin down that the rename left behaviour alone.